Every time the app builds a new HTTP client, it opens a fresh disk cache on the same directory. Several caches writing to one directory corrupt or evict each other's entries, so responses that should be cached are lost. Clients that use the same directory should share one working cache.

Right now the client-building code in RemoteApi makes a new Cache on getCacheDir2(context) with a 10 MB size on every call. Any client built later, for example after showSessionExpiredDialog clears the cookie manager, gets its own Cache over the same directory. OkHttp expects one Cache instance per directory. Two instances keep separate journals and in-memory state, so they break each other's entries. I'll keep a single static Cache next to lastUrl and the cookie manager, and reuse it.

A simple null check is not enough. If getCacheDir2 can return a different directory, for example when storage changes, a stale cache would keep pointing at the old path. So I compare cache.directory() with the current directory and rebuild only when they differ. The old instance is not closed when that happens, which probably deserves a look. The field is not synchronized, so calls from several threads at once could still make two caches. A test should check that two createService calls end up with the same Cache instance.